RubiesValueSupplier, and the other key-binding suppliers next to it, reach their click callback through a static helper on the owning view. Invoking one should simply pass its captured key to the callback's onClick and return Unit, the way the view's click lambda does.

Today RubiesValueSupplier.invoke returns whatever ShopHeaderRubiesView.invokeClickCallback returns, given the stored callback `pro` and `rubyKey`. The supplier depends on that static helper's name, signature and return value, all of which live in another class. The tile, small-tile, addon, product and skeleton suppliers follow the same pattern with dispatchClick or notifyClick. What each supplier really needs is to call onClick on its callback with the fixed key and produce a Function0 result.

So I'll have invoke call this.pro.onClick(this.rubyKey) directly and return Unit.INSTANCE. That matches what a Kotlin Unit lambda yields, and it means I need the kotlin.Unit import. The Javadoc should describe the new behaviour. The other five suppliers get the same treatment so the set stays consistent.

I still need to check whether the static helpers have other callers before anyone removes them. A test should confirm that invoke calls onClick exactly once with the captured key and returns Unit.INSTANCE.